The explorer list code marks each entry's kind with bare numbers: 0 for a folder, 1 for the ".." go-up entry and 2 for a file. Readers have to guess what these numbers mean, and comments already mislabel them in places. The codes should be readable names shared by everything that builds or checks list entries. Listing, sorting, selection and display must behave exactly as they do now.

When ListManager builds a directory listing, it adds a ".." entry whose itemtype is set to 1 when the location is below the top level. It then adds each visible folder with a literal 0 passed to the Item_ForExplorerList constructor, and each file with a literal 2. Other code reads these same numbers. FileArrangeManager puts 0 into its folder bucket and 2 into its file bucket, and keeps a 1 at index 0 as the go-up entry. The select-all handler skips type 1. The adapter hides size and date for type 1. The literals carry no meaning on their own, and ThumbnailManager shows how easy they are to misread: its comments label the 1 branch "Folder" and the other branch as the parent.

I plan to give these codes named constants on Item_ForExplorerList: GENERAL_FOLDER, UPPER_FOLDER and FILE. Every place that writes or compares itemtype then uses those names. I prefer this to a Java enum because itemtype is a plain int field and the constructor takes an int. Constants keep those signatures, and each call site changes only in wording. The values must stay 0, 1 and 2. Any comparison I miss keeps working, and so does the FileArrangeManager rule that drops anything outside the folder and file buckets.

The other writers need the same update: FileSearchManager, FileApkManager and the activity's own ".." entry. So do the readers in the adapter, the button handler and ThumbnailManager, where I also fix the swapped comments. A test should check that a listing below the top level starts with an UPPER_FOLDER entry, marks folders and files with their constants, and still comes out of sorting with the ".." entry first.